The lookbook list row still goes through the old image-loading helper, while other list rows are moving to the newer loader. The lookbook cover should load through the newer helper too, keeping the default_presell fallback and the shared corner transformation, so image loading is consistent across screens.

Right now LookBookItemInjector calls ImageLoader.loadImage with the activity context, a URL from OssImageUrlBuilder.buildOssImageUrl sized to imageWidth and imageHeight, R.drawable.default_presell as the fallback, the activity's shared cornerTransformation, and ivLook. The follow/fans injector is switching to ImageLoader2 at the same time. ImageLoader2 is gaining alias methods that forward to loadImage overloads, including one taking a placeholder plus a transformation. So the cleanest move is to swap the import and the class name and keep the call shape as it is. I won't add a new wrapper, since the overload already exists.

I still need to check that ImageLoader2's five-argument loadImage applies default_presell as the fallback the way the old one did, and that it accepts the same Transformation type as cornerTransformation. A test, or at least a manual check, should confirm that lookbook covers still show rounded corners and fall back to default_presell when loading fails.